The unlock-other screen does its own email and IMEI validation by copying rules that the app already has in a shared place. Two copies can drift apart, so the same input might pass on one screen and fail on another. This screen should use the shared rules so every unlock form accepts and rejects input the same way.

Right now `regexInput` in `UnlockOtherActivity` checks the email with `Util.regexEmail` and shows `txt_email_invaild` on failure. It then rejects an IMEI that is empty or whose length is not exactly 15, showing `txt_imei_invaild`. The `!TextUtils.isEmpty(imei) &&` part of that condition does nothing. The shared helper `checkEmailAndImei(email, imei)` is callable from this activity and is probably defined on `BaseActivity`. So I will have `regexInput` pass both field texts to it and return its result, rather than keep a local copy or move these lines into yet another utility.

Before I switch, I still need to look at the helper itself. It should check email first, apply the same exactly-15-characters rule to the IMEI, show the same toast strings, and return false on the first failure. Otherwise users of this screen will see different behaviour. Once `TextUtils` and `Util` are no longer used here, I can drop their imports. A test should pin down four cases: a bad email gives the email toast and false, an empty IMEI or one of the wrong length gives the IMEI toast and false, and a valid pair returns true.